OrientedEntity's placement-context API has two names for each concept. canReach and isGrounded have canPlace and replacingClickedOnBlock as thin aliases, and "grounded" misdescribes what the flag means. Callers should use one consistent set of names so the placement rules read clearly and the aliases stop drifting.

Today OrientedEntity stores a `grounded` flag. It holds whether the clicked position's state is pathfindable by this entity, which really means the clicked block is being replaced. canReach returns true when that flag is set, or otherwise re-checks the fallback position. canPlace and replacingClickedOnBlock exist only as aliases that forward to canReach and isGrounded. So callers are split: this block's use method, PlaceableBlockItem.place, SlabBlock and DirectionalWaterloggedBlock call the old names, and FacingItemEntity overrides them. I want one vocabulary. Keeping the aliases would leave two entry points for an override to miss.

I will rename the field to `replaceClicked` and make canPlace and replacingClickedOnBlock the real methods. I will drop the aliases and the old names, and update the overrides, callers and comments. Behaviour should be unchanged, and a test should pin that down. Here, a held PlaceableBlockItem still yields PASS exactly when placement is possible, and SUCCESS otherwise. Other callers of the old names across the project still need a look.